When an agent declares several receive methods whose parameter types are unrelated message classes alongside related ones, method ordering is unreliable. Sorting can fail, or a message can land on a general handler such as one taking Message instead of its closest match. Every message should reliably reach the receive method with the most specific matching parameter, whatever order the methods are declared in.

Right now the comparator in the method-sorting code compares the first parameters of two methods in the same class. It returns 0 if they are equal and 1 if x's type is assignable from y's. Every other case returns -1. For two unrelated types such as X and Y, compare(X, Y) and compare(Y, X) both give -1. That breaks the Comparator contract. Collections.sort can then throw, or quietly produce an order where handle(Message) sits ahead of handle(Sub). In that case recvMessage, which relies on this order to pick the closest match, probably dispatches to the wrong method.

I want an ordering that is consistent by construction. I plan to rank by depth in the superclass chain, counting superclasses, and put deeper types first. A subclass is always strictly deeper than its superclass, so related types keep the specific-before-general order. Unrelated types at the same depth compare equal, and since the sort is stable they keep their getMethods order. An interface parameter gets depth 0 and sorts last, which still needs a look if any receive methods take interfaces. Parameterless methods and the declaring-class ordering stay as they are.

A test should declare Message, Base, Sub and several unrelated siblings in mixed order. It should then check that Sub, Base and X each reach their own handler and that an unrelated message falls back to the Message handler.